The My Orders screen's list adapter doesn't match what the screen now feeds it. The orders list is now paged as typed delivery-list rows: order bodies wrap transaction data, and headers carry a title. The adapter still checks for and casts to the older header and transaction row types, so the rows it receives don't line up with the view types it picks or the fields it reads. It also reaches layouts and strings through the module's generated R class, unlike the rest of the feature. The adapter should render these rows as before.

Today MyOrdersAdapter picks a view type with getItemViewType. A DeliveryListItemHeader gets 1, a DeliveryListItemTransaction gets 2, and anything else falls to the else branch. onBindViewHolder casts each item to the matching type. For a header it copies the header field into tvHeader. For a transaction it reads transactionData to fill the date, name, status and quantity views, color the status and load the product image. Both layouts are inflated through R.layout, and the quantity text uses R.string.item_quantity_gm.

The list's source has moved. StoreItemListViewModel now exposes transactionsFlow, which maps each TransactionData page entry into a MyOrdersBody typed as DeliveryListItemSealed. collectPagingData on CartMyOrdersFragment now takes a PagingData<DeliveryListItemSealed> instead of PagingData<Any>. So the rows reaching submitData are MyOrdersBody, with headers expected as MyOrdersHeader. The adapter's `is` checks would never match these, and the casts would fail. The payloads are named differently as well: the header text is `title` and the order data is `body`.

I could wrap the new rows back into the old DeliveryListItemTransaction in the fragment. That would add a second mapping layer and keep two parallel row models alive for one screen. The view model already decides the row shape, so the simplest consistent fix is to make the adapter speak the same types. I'll switch the imports, the `is` checks and the casts to MyOrdersHeader and MyOrdersBody. I'll read `.title` for the header and `.body` for date, title, status, statusEnum, volume and iconLink. The view type numbers 1 and 2 stay the same, so onCreateViewHolder's branching is unaffected.

While I'm in here I'll move resource references off R. The layouts will come from GoldDeliveryLayouts (item_gold_delivery_faq_header, item_cart_my_order) and the quantity string from GoldDeliveryStringIds.item_quantity_gm. The fragment and the wishlist handler already use GoldDeliveryStringIds, and the orders binding inflates through GoldDeliveryLayouts. The R import goes away entirely. I need to confirm both holders still bind to the layouts the new constants point at.

I'm leaving the binding behavior itself alone. Null items from getItem are still skipped. A null status still leaves statusTv's previous color on a recycled view. A missing iconLink still starts no Glide load, so an old image can linger. An unrecognized statusEnum still falls back to CommonTransactionStatus.DEFAULT after an uppercase(Locale.ROOT) name match. The quantity string still gets 1 and the volume. These recycling quirks are worth noting but are not what this task is about. The other pieces also have to line up: the fragment must collect transactionsFlow through the retyped collectPagingData. The adapter's item type parameter and its DiffUtil callback probably need a look to confirm they are declared over DeliveryListItemSealed. Any remaining producer of the old header and transaction types should probably be checked too.

A test should feed the adapter a PagingData holding a MyOrdersHeader and a MyOrdersBody. It should assert view types 1 and 2 for them. It should check that the header binds its title into tvHeader, and that the body fills date, name and status from its TransactionData. The quantity text should be formatted from item_quantity_gm with 1 and the volume. It should also check that a statusEnum matching no CommonTransactionStatus entry gets the DEFAULT color.